The e-invoice (EGUI) info page view model no longer fits the reworked `EguiProvider` API. Saving the selected option goes through a new asynchronous call that returns a network result, not a ready `FetchState`. Option validity is now a function call rather than a property. The page must keep working. Only options that pass validation get saved, and success or failure still shows in the UI state. The view model should also stop being part of the SDK's public surface.

Today `EguiInfoPageViewModel` is a public class. When the user confirms, it reads `selectedOption` from `_uiStateFlow`, checks `isValid` as a property, and calls `eguiProvider.putSelectedOption(selectedOption)` inside `viewModelScope.launch`. It writes the returned `FetchState` into `putEguiFetchState` and calls `onSuccess` only when the put returned data. The provider has been reshaped elsewhere, so `putSelectedOption` is probably gone. Its replacement, `saveSelected`, gives back something awaitable whose result is a network response, not a `FetchState`. I'll await it and convert with the shared `toFetchState` extension from the network package. I prefer that to writing mapping logic inside this view model, because the UI state stays the same type and the success-gated `onSuccess` call needs no change. `isValid` on `EguiOptionUiState` has also become a function, so the guard calls it. A null selection or an invalid one still sends nothing.

I'll make the class `internal`. It is only built by SDK code, probably a factory or DI module that I still need to check, and keeping it off the public API avoids exposing the new internal network types. A test with a fake provider should cover three cases: an invalid or null selection never calls `saveSelected`; a successful save puts data into `putEguiFetchState` and invokes `onSuccess`; a failed save stores the error state and does not invoke `onSuccess`.